The dialog configuration classes import Function1, Lambda and Unit from the project's own "unnamed" package instead of the Kotlin standard library. The dialog builder's callbacks expect Kotlin's own types, so these classes should use the standard Kotlin types to keep the alert code working together.

ErrorDialogConfig extends the raw Lambda and implements Function1<AlertBuilder<? extends DialogInterface>, Unit>, with all three types coming from the local unnamed package. The AlertBuilder interface takes kotlin.jvm.functions.Function1 and kotlin.Unit in positiveButton and negativeButton, and kotlin.jvm.functions.Function2 and kotlin.Unit in items. The configs and the listeners handed to those methods (PressBackListener, WarningOkListener) therefore have to be Kotlin types too. I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Because Kotlin's Lambda is generic in its return type, the class now extends Lambda<Unit>. The arity passed to the Lambda constructor should stay the same. Keeping a local copy of these types would leave two incompatible sets in use, so aliasing them is not worth it.

The same edit applies to WarningAlertConfig, WarningDialogConfigurer, both WarningOkListener classes and PressBackListener. Classes that use Intrinsics should move to kotlin.jvm.internal.Intrinsics. The unnamed copies of Function1, Lambda, Unit and Intrinsics probably become unused and still need a look. A test should build the error dialog, check that it is not cancelable, and check that the positive button invokes PressBackListener.